The dispatch runnable in androidx.appcompat.widget spells out every type it touches by its fully qualified name, inline, in each case branch. Examples are com.peldator.hlonglangvpn.a.MapActivity, ads.preload.AdResultHandler, interstitial.CallbackHolder and android.view.View. Casts and calls wrap across several lines, and the logic of each case is hard to see through the package noise. I want the file to read like ordinary Java, with short type names and compact statements. Its behaviour should stay exactly the same, so that later changes to the ads, refresh-timer and connection-check paths are easier to review.

Right now cbbPUiE_2 has no imports beyond its own package. Every branch of run() names its types in full. Case 4 and case 7 cast the ActionCountDownTimer owner to MapActivity or ServersActivity, clear countDownTimer, and reset the refresh icon through compat.DrawableLoader with R.drawable.refresh_icon. The ads cases, 10 through 19, cast the target to MapAdPreloader, AdPreloader, AdResultHandler, AppOpenListener, SplashInterstitialListener, SplashAppOpenListener or AppOpenPreloader. They then call interstitial.CallbackHolder.load or abhCbwbSyqIWLMGumcz.vcx, sometimes building a new AdLoadRequest over a RequestPayload(7). The ConnectionTester loop and the SettingsRequest close-button case are written the same way. None of the logic is wrong. The problem is only that the qualified names push simple statements onto two or three lines.

The need is purely about readability. My plan is to add one import per type the class uses and replace each qualified reference with its simple name. I also want to re-wrap any statement that now fits on one line. Examples are the while condition in the tester loop and the CallbackHolder.load calls in cases 14 and 16. Java resolves imported names to the same classes, so the compiled behaviour does not change. The argument order and values stay as they are: the AdResultHandler modes 0, 1/2 (chosen by kind == 12) and 4, RequestPayload(7), ConnectionTester.CHECK_PERIOD and View.VISIBLE. The catch blocks that reset isLoading or loading stay as well.

There are two other ways to do this, and I'm not taking either. Wildcard imports such as ads.preload.* would be shorter but would hide which classes the dispatcher actually depends on. Pulling each case into its own helper method would be a structural change, which is more than this task asks for. Explicit single-type imports keep the dependency list visible at the top of the file and leave every case body in place.

The main edge case is name collisions. The class sits in androidx.appcompat.widget, so a simple name like View or R could in principle clash with a same-named class in that package. A same-package class would otherwise win, but a single-type import shadows it, so importing android.view.View and com.peldator.hlonglangvpn.R is safe. I also need to check that no two imports share a simple name. AdLoadRequest and RequestPayload come from adsdk, and SettingsRequest comes from app.crashlytics.settings, so none of them overlap. The oddly named EgNgBKeiPh_2 and abhCbwbSyqIWLMGumcz classes from com.google.android.gms.internal.ads get imports like any other type. Why they are named that way is unclear, and it doesn't matter here.

Only this file needs to change. No signatures move, and callers still construct cbbPUiE_2 with a kind and a target. I should still compile the whole project afterwards to confirm that every import resolves. That check matters most for the fields reached through the casts, such as loader.pojo, mgr.ad, listener.controller and request.headers.

Since behaviour is meant to be identical, a test should pin down the dispatch itself. Running kind 4 or 7 with an ActionCountDownTimer whose owner is the matching activity should clear countDownTimer. Each ads kind should hand CallbackHolder.load or vcx the same context, ad id and handler mode as before. Kind 22 should make the close view visible. If the existing tests cover these paths, the goal is that they pass unchanged.